ConsumerAdapter ignores the value it receives in both kinds, yet it still casts that value to a specific type first. A caller passing any other object gets a ClassCastException for a value that is never used. The adapter should accept whatever it is handed.

Today `accept` switches on the kind. Kind 0, from the no-arg constructor, casts the value to `v.i_2` and returns. Kind 1 casts it to `l0_2`, never uses it, and calls `ec.a()`. Both casts exist only to name the value. They still tie the adapter to those types, and a mismatched argument fails before the real work runs. Catching ClassCastException would keep the meaningless check, so I would rather drop both casts and the unused `l0_2` import. Each branch then does only what it means to do: nothing for kind 0, and `ec.a()` for kind 1.

Null already passes a cast, so the real behaviour change concerns wrong-typed values. In the test I will call `accept(null)` instead of building a `v.l0_2`. That shows the argument is irrelevant and removes the test's need for that type. The test should still check that kind 1 runs `ec.a()` on the calling thread without trouble. It should also check that calling it from a separate thread surfaces an IllegalStateException, probably raised by `ec.a()`. Other callers that build `l0_2` or `i_2` objects only to feed this adapter probably deserve a look.